The handler and JSON parsing in HaoBoModel use unclear local names. There is `string` for the message body, `mx` for the random indices and a backtick-escaped `object` for each film entry. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

The handler in HaoBoModel reads the "msg" string from the message data into a local called `string` and passes it to initJson inside viewModelScope. initJson stores the parsed array in Utils.YS_DATA. It then asks QuickUtils.genUniqueRandomVal for 22 unique indices between 0 and length minus one, calls them `mx`, and reads each element as `object`, which needs backticks because `object` is a Kotlin keyword. None of these names tell a reader what the value holds. I want `body` for the message payload, `indexList` for the random indices and `film` for each JSONObject, since each one supplies a name and an img.

This is a rename of locals only. The loop bounds, the cast, the key names "name" and "img", and the constructor order of HpYsJsListEntity all stay the same. The comment saying indices stay valid only until the next reply overwrites YS_DATA still holds. Because nothing outside the function refers to these locals, no other file needs to change. The existing behaviour is enough to check: after the change, the list should still get one entity per generated index, with that index and the matching name and img.